The create-invite-link screen derives the shop's invite code by parsing the last path segment of the newest invitation's dynamic link. When that link is missing or has a different shape, the code comes out wrong or fails. The screen should show the invitation's actual token as its code, and fetching the code and the link should go through the sync repository, not reach into the API session directly.

Right now CreateInviteLinkViewModel's fetch helpers call inviteRepository.session.inviteApi().listInvitations with the shop id themselves. The code helper takes each invitation's dynamicLinkUrl and uses Uri.parse(...).lastPathSegment as the code. That treats the link's URL shape as if it were the token. A null URL or a link that doesn't end in the token gives a bad code, and it ties this view-model code to android.net.Uri. The backend's invitation already carries a "token" field, so I read that directly through a listInviteCodes call whose deserializer takes only "token".

In SyncRepository I add two flows that fetch once. One emits the first InviteCode, or InviteCode(null) when the list is empty. The other emits InviteLink wrapping the first invitation's dynamicLinkUrl, or null. Cold flows fit how the repository already builds state with combine and flatMapLatest, so I don't add a separate suspend getter. The view-model helpers then call first() on the mapped flow. Tests should pin down that an empty list gives a null code and null link, that the token is used as-is without any parsing, and that a missing "token" or a null dynamicLinkUrl gives null.